The applet access page prints the server address, codebase path, port, device id and key straight into the HTML. The PORT, DEVID and KEY param values also have no quotes around them. If any value holds a space, quote, ampersand or angle bracket, the markup breaks and the applet gets the wrong parameters, or extra markup ends up on the page. Every value should reach the browser intact as text, with all param values quoted.

Today AccessWindow's service code calls out.print on server_ip inside the title, on path inside the double-quoted codebase attribute, and on port, devid and key after `value=` with no quotes at all. Nothing is escaped, so the page shows whatever characters the strings contain. An unquoted attribute value stops at whitespace or `>`, so a value with a space gets cut short. A quote or `<` in the path or address can end the attribute or the element early. The values come from outside this page, so the output cannot assume they are clean.

I'm adding a small private static helper that escapes `&`, `<`, `>`, `"` and `'`. Covering both quote kinds means the same function works in text content and in attributes. I'm writing it inline rather than pulling in a library escaper because the class has no such dependency now, and five cases are simple. Null goes back out unchanged, so out.print still writes "null" just as it does today. I also wrap the three param values in double quotes, since escaping alone does not stop an unquoted value from splitting at a space. ServersTest currently checks for the unquoted `name=PORT value=` form, so it has to expect the quoted form for PORT, DEVID and KEY, while the codebase check stays the same. A further test with a value containing a quote or `<` would show the escaped entity in the page.